ChapterUpdateAction and StatementAction each expose a public `kind` field, yet their bodies probably never use it. That field is dead public surface which callers could start depending on. Keep the constructor signatures unchanged for existing callers, but stop exposing or storing `kind`.

Both classes take `kind: Int` as a `@JvmField val`, so Kotlin keeps it as a property and, through the annotation, as a public field visible from Java. WriteAction above does the same thing and probably needs the field, since the constant is likely what it branches on. ChapterUpdateAction's visible state is `owner` and `payload`, and StatementAction's is `key`, and their `invoke` bodies probably never read `kind`. I still need to check the full bodies to confirm that. Turning the parameter into a plain constructor argument keeps the `(Int)` constructor, so every call site compiles as it is, and the class no longer holds or exposes the value.

Deleting the parameter outright would break every construction site. I'm leaving WriteAction alone. Before this goes in, I need to search the whole project, Java sources included, for `.kind` reads on these two types, because any such read would stop compiling. A test should build each action with some kind value and check that `invoke` gives the same result as before.